The delete-account dialog does not build because it asks the view model provider for its SettingViewModal through a method the provider does not offer. It should get that view model the standard way, still scoped to the dialog itself, so the screen compiles and works.

Right now, once DeleteAccountFragment2 inflates its FragmentPinSetupBinding, it builds a ViewModelProvider with the fragment as owner and calls b(SettingViewModal.class). I can't tell what b is meant to be. The provider's public lookup is get(Class), and that is the call Kotlin code elsewhere reaches through the index operator. So this line is probably what breaks the build. The fix is to call get with the same class and the same owner. The comment says the view model belongs to this fragment and not to its activity. Passing requireActivity() would change which instance is shared, so I keep this as the owner. A by-viewModels delegate is not an option from Java.

Behaviour should otherwise stay the same. The cast, the binding null check and the root view handling do not change. Other Java callers of the provider may use the same odd method and still need a look. A test should open the dialog and check that viewModel is non-null. It should also check that the instance is the one scoped to the fragment, not one shared with the hosting activity.